The settings screen opens its preferences store with a bare literal 0 for the mode when saving the push-notification toggle. Readers cannot see which mode is meant without looking it up. The mode should be stated by its named meaning. Saving and reading notification preferences must work exactly as before.

In togglePushNotificationButton, both branches call getSharedPreferences("com.meldetor.groupjump", 0). One branch sets the button text to "Enabled" and the other to "Disabled". Each then commits notificationEnabled and tells AppNetworkManager.sharedInstance. The 0 is the private mode value, but as a bare literal it hides that intent. The two calls also differ slightly in spacing, which suggests they were typed separately.

I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the file name, the key and the commit calls all behave as before. That also means nothing stored on existing installs needs migrating. I could pull the repeated lookup out into a shared helper, but the goal here is only readability, so I'll keep the edit to the argument. I still need to check that Context is imported in this file. Other places that read this preference file with a literal 0 probably deserve the same treatment, but they need a look first. No new test is needed beyond confirming that the toggle still persists and reloads its state.